On the star map, the line that marks a side quest shows only its picture, so nothing tells the player what it is. The line should also carry the label "支线任务" in white. The label must stay readable and must not stop taps on the line from working.

Right now, when hasBranch is true, the block only adds an image to the container, using layout params with a bottomMargin of 903 and a leftMargin of 137. That picture sits in a corner, and no text explains the line. I want a white TextView that says "支线任务", sized with COMPLEX_UNIT_PX at 43f so it matches the pixel-based margins around it. I'll give it gravity TOP|END and a small padding so it sits at the top right. That corner is probably what the player sees first as the map pans down to the line, and it keeps the text off the picture.

I'll copy lp into new FrameLayout.LayoutParams so the label covers the same area as the picture without sharing or changing its params object. A TextView is not clickable by default, so a tap should still reach the line. That needs a test, as does the label appearing only when hasBranch is true.